In CachedRequest's dispatchState, the local variable that holds each registered response listener is named postedResultStates. The name suggests a collection of states, not a listener, so the loop misleads anyone reading it. Give it a name that says what it holds. Behaviour must not change.

dispatchState walks over an array of maps, each keyed by RequestRunner.ResponseListener<Response> with a LifecycleTaskQueue as the value. For every entry it takes the key and the queue and calls postState(state, tasksRecord, ...) with them. The key is held in a local called postedResultStates. That name reads like a set of ResultState values that were already posted, yet it is just the listener that should receive the state. This is purely a naming problem. Anyone reading postState calls or debugging delivery has to stop and work out what the variable really is.

I'll rename it to listener, which matches its type and the key type of the map. I'll leave tasksRecord as it is, since its name is fine. Nothing else is affected: the variable is local to the loop body, so no other code refers to it. A new test would add nothing. Existing tests of state dispatch to listeners should keep passing as they are, and that is the check to confirm nothing changed.